Outgoing socket messages, such as chat text (command 1100) and the loading-flow requests like 10007, are handed to the sender through a call that likely does the network work on the caller's thread. Callers should instead just hand the message over to the sender, consistently everywhere. The chat room's message item listener also needs to work with the chat room itself.

Right now the chat room calls socket.getSender().send(1100, ...) when a type 1 text message goes out. The loading controller uses send in the same way for 10007 and in requestAndWait, where it then polls for up to 15 seconds for a reply. The sender is moving to a put entry point, which probably queues the message for a separate writer rather than writing it inline. So every caller has to switch over, and that means the chat room, the loading controller, and likely other callers I still need to check. Keeping both names around would let callers drift apart, so I am converting them all. The other message types are still appended locally and stored, and only type 1 goes over the socket.

While I am here, MsgItemListener holds its activity as a plain Activity. I am narrowing the field and the constructor to ChatRoomActivity so the click and long-click handlers can probably reach the chat room's own members without a cast. The listener is only ever built from this activity, so the narrower type costs nothing. A test should check that sending a text message hands a 1100 WantToSendMsg to the sender exactly once and that non-text types are never handed over.